In the list-mode product list, rows scrolled back into view sometimes look or behave like a different item. The status text can show in a colour that belongs to another row rather than its normal colour. Rows whose type2 is "1" should never expand, yet after scrolling one of them can respond to a tap on its main block as if it were an expandable row. Each row should show only its own item's state, however the list recycles views, so users are not misled about an item's status or shown a panel it should not have.

This adapter reuses views through a ViewHolder in getView. Most fields are reset for every bind: the texts are set each time, and the maichu, zhuanzeng and xiadan buttons are put back to enabled with the details-button look before this item's checks. Two things are not reset. The zhuangtai TextView's colour is probably changed further down for some items, and nothing restores it, so a recycled row keeps whatever colour the last item left. The type2 "1" branch hides yingcang and shows xianxian but never touches dakuai1's click listener, and the existing comment says so. A view that was last bound to an expandable item therefore keeps that item's handler.

For the colour, I can't hardcode a default, because the layout defines it and might use a state list. I capture zhuangtai.getTextColors() once when the holder is created, before any item has touched the view, and keep it in a new ColorStateList field on the ViewHolder. Then I apply it at the start of each bind, next to the other resets, so later item-specific code can still override it. Taking the colour when the holder is created matters. Reading it at bind time would pick up a colour that a previous item left.

For the click, I set dakuai1's listener to null when the type2 "1" branch starts, and I update the comment to match. I still need to check whether that branch, or anything else, sets setClickable, because setOnClickListener(null) leaves the view clickable. That is harmless here. A test should bind an item that changes the status colour, and an expandable item with a click handler, and then rebind the same views to a plain item and to a type2 "1" item. The colour should match the layout default, and a tap on dakuai1 should do nothing.